On the main screen, the sports-group, health and activity/course tabs show an empty list until the user pulls down to refresh. The lists should load as soon as the tab opens, so users see teams and professionals without doing anything. The search page should still stay empty until a search is made.

Today the fragments behind these tabs only set up their refresh and load-more listeners in onCreateView. Nothing fetches the first page, so the list stays at its header row until someone pulls. The tests hide this: the sports-group test calls autoRefresh on the tab's SmartRefreshLayout itself, CoursesTest does the same on the CurriculumFragment, and the health test only waits for more than 0 rows, which the header alone already satisfies. I want the fragments to start the first load with refreshLayout.autoRefresh() at the end of onCreateView. That reuses the existing refresh path, so I don't need a second fetch call.

TeamFragment, ActiveFragment and CurriculumFragment are reused on the search page, where nothing should be listed before a search. So I make their call depend on isShow. HealthFragment always refreshes. The tests should stop pulling by hand. The health test should wait for more than 1 row, because row 0 is the header. ActivitiesTest should wait for rows to appear before it taps the filter.